The game canvas keeps track of which screen is active (splash, title menu, help, sound settings, ranking, game, mode select) with bare integers 1 to 7. These are scattered through paint(), the menu handling, every screen's exit path and the end-of-stage code. The pause-on-focus-loss check also tests raw game sub-state numbers. Reading or changing any screen transition means cross-checking numbers against comments, and one wrong digit silently sends the player to the wrong screen. Screen identities and those game phases should read by name, with behaviour exactly as it is today.

Right now paint() switches on screenState with case labels 1 through 7, sending each to its update method: updateSplash, updateMenu, updateHelpScreen, updateSoundScreen, updateRankingScreen, updateGame and updateModeSelect. Every transition assigns one of those numbers directly. The constructor starts at 1. The reset path that leaves a game assigns 2. The sound, help and ranking screens go back to 2 in their release sub-state. The title menu picks 7, 4, 5 or 3 depending on menuSelection. Mode select moves on to 6. The game's end code goes to 5 when a new score ranks, or stays on 6 for the next stage while stageNumber is below 3. Knowing that 5 means ranking and 3 means help depends entirely on remembering the order of the switch.

The focus-loss handler has the same problem in a smaller way. It pauses only when screenState is 6 and subState is 3, 2 or 4. Its comment explains these as play, the opening transition and the closing transition. The meaning lives in the comment, not in the condition.

I plan to give each screen a named int constant and use those names everywhere screenState is set or compared. I'll do the same for the three game sub-states the pause check relies on: running is 3, opening is 2 and closing is 4. They have to be static final ints with literal initialisers, because paint() uses them as case labels and Java only allows compile-time constants there. An enum would read better. But it would change the field's type, and this canvas code probably targets a platform where plain ints are the normal and cheapest choice. Named ints keep the field and its values exactly as they are.

The main risk is a mapping mistake. Each name must carry the number its site used before: splash 1, title 2, help 3, sound 4, ranking 5, game 6, mode select 7. Whatever a site assigns, it must still compare equal to the matching case label. I also want to keep this change narrow. The generic sub-state values used by every screen (1 to load, 6 to release) and the pause value 5 stay numeric. Their meaning is shared across screens and needs separate thought. Mixing them in here would make it harder to check that the screen renaming changes nothing. The pause condition keeps its order of checks and its saving of savedSubState. Only the literals in it get names.

No other file is involved, so I'll define the constants in this class, next to the existing state fields. I should still search the class for any other place that compares or assigns screenState with a bare number, outside the spots I already know about. A leftover literal would still work, but it would defeat the purpose.

Behaviour should not change at all, so a test should check the transitions rather than new features. Starting up should show the splash screen. Each menu entry should open its screen, and backing out of sound, help or ranking should land on the title. Mode select should start the game. Clearing stages one and two should load the next stage, and clearing stage three or losing should open the ranking when the score qualifies. Losing focus during the opening, play or closing phase should still pause, and resuming should return to the interrupted phase.